A waypoint whose name or symbol contains a colon does not survive a save and reload. The save file separates fields with ':', so on the next world load that line's fields shift. The waypoint then loads with the wrong values or makes loading fail. Players can type any name they like, so this should just work. Any name or symbol, including ones containing ':' or '%', should come back exactly as it was saved. Waypoint files that have already been saved should keep loading. A line that fails to parse should not leave the save file open.

Today the save routine writes each waypoint as name:symbol:x:y:z:color:canBeDestroyed:freeTeleport:pearls, with name and symbol written raw. The load routine splits each line with line.split(":") and reads fields by position. A colon in the name pushes every later field one slot along, so Integer.parseInt(args[2]) gets text and throws, or the coordinates and colour come out wrong. The existing comment only says that names must not contain ':', but nothing enforces that.

I want to keep the one-line, colon-separated format. Existing files then still load, and the optional fields 7 to 9 keep working. So I escape rather than change the separator or quote fields. On write, '%' becomes %25 and then ':' becomes %3A, in both name and symbol. On read, the decoding runs in the reverse order: %3A goes back to ':' first, then %25 to '%'. The order matters. A name such as ":50%3A" is saved as "%3A50%253A". Decoding %25 first would turn that into "%3A50%3A" and then wrongly into ":50:". Decoding %3A first leaves "%253A" alone, because it does not contain "%3A", and then yields ":50%3A". One limit remains. An older file whose name literally holds "%25" or "%3A" would decode differently now, but that should be rare.

While I'm in the load routine, I'm also fixing the reader. It is only closed after the loop finishes, so a parse error partway through leaves the file open. I'm switching to try-with-resources, which closes the reader on every path. The FileNotFoundException branch for a player with no saved waypoints stays as it is.

The test should place a waypoint whose name and symbol both contain colons and whose name also holds a literal "%3A", for instance the name ":50%3A" with the symbol ":". It should then fire a world load and check that the name, the symbol and a later field such as z come back intact. Checking z shows that the fields no longer shift. The packet code that sends names to clients probably also needs a look for non-ASCII names, but that is a separate concern from the file format.